Some local variables in the goods detail activity have names that mislead readers. In the coupon display, the formatted coupon amount is stored in a variable called `orderMoney`, and the formatted coupon date range in one called `startTime`. In `showErrorInfo`, the last five characters of the error are stored in a variable called `errors`. In the Taobao authorization callback, the extras map is called `map1`. Rename these so each name says what it holds. Behaviour must stay exactly the same. Only readability should improve.

In the coupon branch, the code formats the coupon amount through `label_rmb_mark` and puts the result into `orderMoney`, even though it has nothing to do with an order. It also formats the start and end dates through `label_goods_coupon_date` into `startTime`, even though the string holds the whole date range. `showErrorInfo` takes the trailing five characters of the error message into `errors`. That value is a single error code, and it is compared against "40012" and "40013". In the authorization dialog callback, `map1` is the only map in that scope, so the numeric suffix tells the reader nothing. Each of these names suggests the wrong contents, which is the only problem here.

The simplest fix is to rename the variables in place: `couponMoneyText` and `couponDateText` (so they don't clash with the `couponMoney` and `couponDate` views they feed), `errorCode`, and `map`. I am not extracting helpers or otherwise restructuring. The comments around `showErrorInfo` already describe quirks, such as the five-character minimum and the fact that only the 40013 branch is posted to the UI thread, and changing those is out of scope for a naming cleanup. I need to check that `map` doesn't shadow a field used inside the anonymous `OnClickListener`. If a field of that name exists, the local simply shadows it within the method. That is harmless because the method refers only to the local.

All the renamed variables are locals, so nothing outside their methods is affected. No other file needs to change. A test would only need to confirm that behaviour is unchanged. The coupon money and date text views should show the same formatted strings. Error messages ending in 40012 or 40013 should still set `title`'s text and make `rl_parent` visible. The authorization click should still launch `SessionWebViewActivity` with `BUNDLE_URL` set to the same URL.